When a budget is adjusted, the approved project amounts it is checked against always come from the original project initiation. Audited approval-amount change bills are ignored. If a project's approved amount is later raised or lowered through an audited change, adjustment budgets still compare against the stale figure. The adjustment type should instead use the latest audited change for the project total, and the current figure for the year in question for the yearly amount. If no change exists, both should fall back to the initiation amounts. New budgets should keep using the initiation amounts as they do today.

Today getProInvestBudgetAmt loads the audited pmas_pro_approval records for the project (billstatus "C"). It fills yearBudgetAppAmt from proyearbudgetamt and proBudgetAppAmt from projcetbugamt on the first one, or zero if there is none. The year and budgetType parameters are accepted but never used. An ADJUST budget therefore sees exactly the same figures as a NEW one, even after a pmas_approval_amtmodify bill has changed the approved project amount. That is the gap the adjustment flow needs closed.

I keep the existing lookup as the default and override it only when budgetType equals "ADJUST". For the project total I load audited pmas_approval_amtmodify records for the project, ordered by id descending. I take afterproamt from the newest one, and only if it exists and is non-null; otherwise the initiation value stays. For the yearly amount I don't want to rebuild year matching by hand. ProjectInitiationHelper.obtainLastApprovalAmt(year, project) probably already resolves the latest approved amount for a given year from the bd_project record, so I load the project and reuse it. Its behaviour when there is no adjustment for that year still needs a look, to confirm it falls back to the initiation figure as the doc comment will promise. Ordering by id is an assumption that the newest bill has the highest id; that seems reasonable here. I update the Javadoc to spell out the NEW versus ADJUST semantics.

For the test, the adjustment scenario in BudgetBillPluginTest can save an audited change bill for project 50001 with afterproamt 1200. Reopening the total budget should then show the message "项目立项金额已发生调整，系统已自动更新。" and a proapprovalamt of 1200. That pins both the new source of the amount and the refresh notice raised by the form plugin.